Plug-ins have no way to reach the running app. They need the main activity and the interpreter thread to do useful work, but nothing gives these to them. The plug-in loader should know both as soon as the interpreter starts up.

Today the InterpreterThread constructor names the thread "Interpreter", creates the task queue, stores the activity, and then sets up Syntax and ALAndroid. The plug-in loader has no link to any of this. So a plug-in cannot touch the UI or hand work to the interpreter. The constructor is the one place where the MainActivity and the thread are both at hand. I'll wrap them in a small ApplicationContext holder and give it to the PluginLoader singleton through setAppContext. I'd rather have one object than expose two separate setters, because it lets plug-in code get both through a single stable type.

I do the handoff before Syntax and ALAndroid are built. That way, if plug-in loading happens during that setup, the context is already in place. Whether it does still needs a look. Passing `this` out of a constructor exposes a thread that is not fully built yet. Plug-ins should not start it or use its fields until construction is done.

A new InterpreterThread replaces the context, so the loader always holds the latest one. setAppContext and the loader's side still need writing. A test should check that after construction, the loader's context returns this exact activity and this exact thread.